The Geschäft-Auszug screen (header card, sections, Investieren/Desinvestieren buttons, transaction search row and previews) still uses the old design-system components, the old spacing constants and the old shapes of the API models. It no longer builds against the current UI library and model classes, which other screens are already moving to. It should look and behave as before: same header content and clickability, the info action only when a message exists, rendite shown positive or negative, and the same tab behaviour. Previews must keep working with the current model fields.

Today AuszugHeaderCard renders a ListItem in the HEADER style with separate slots. The title is the inhaber. Subtitle, detail and infoText hold geschaeftNummer, produkt and infoText. Currency and amount hold waehrung and saldo. A StatusLabelType label is built from renditeText and renditeFormat: its colour comes from toStatusLabelViewStatus, and it carries a rising or falling arrow for POSITIVE and NEGATIVE. The card is clickable when hasDetails is true or shareText is set, and an info icon with its own click handler appears only when infoTextMessage is non-null. The new ListItem has none of these slots. What it offers is a Card style, a title, a subtitle with subtitleMaxLines, secondary title and subtitle supplementaries, accessories on either side, and onItemClicked.

So I map the old content onto the new slots instead of rebuilding the old header layout by hand. Hand-building would mean keeping our own copy of the old card next to the library. I fold geschaeftNummer, produkt and infoText into one newline-joined subtitle capped at three lines. The nulls and empty strings get dropped first, because the previews pass "" for both geschaeftNummer and produkt, and a plain join would leave blank lines. Currency and saldo become a plain secondary title. Rendite becomes a NumberSupplementary with Positive or Negative emphasis, and any other format falls back to plain text. There is no arrow slot anymore, so the arrow icons go. I accept that, since the emphasis still carries the sign. The info icon becomes an IconButton on the right, created only when infoTextMessage exists. The click condition stays hasDetails or shareText.

The rest is renames and the new button API. SectionTitle takes linkTitle. ToListItem takes titleMaxLines, accessoryLeft and onItemClicked, and IconBubble loses its named tinted argument. The two InvestitionsButtons go through ViewBindings.renderButton with a ButtonConfig holding the text and callback, keeping weight 1 and the horizontal padding per button. The old showIcon and isLoading flags have no counterpart, so they go. Spacing.MEDIUM and SMALL map to Dimens.medium and small. For the row's vertical SMALL_MEDIUM I pick Dimens.SpacingSmall3XL, but the exact value still needs a check against the design tokens. The same migration is happening on other screens, so I follow their pattern.

One behavioural edge comes from the models. SegmentType.decode can now return null for an unknown segment key. When hasSaldoVorschau is true, I fall back to AUSZUG, just as the branch without saldo preview already does, so the selected tab is never null.

The previews need the current constructors. MobileMessageElement now takes resourceId, text, type and style. The header takes id and geschaeftType instead of ibanOderPortofolio, and link is gone. MobileCollectionElement uses named id, iconType and secondaryTitle in place of amount, and the unnamed booleans, messages and attributes are dropped. In MobileGeschaeftAuszug I pass produktName, header and pagedElements by position, because the arguments around them are positional.

A test should pin down several things. The header subtitle joins only the non-empty fields. POSITIVE and NEGATIVE rendite get their emphasis and other formats stay plain. The info accessory appears only with a message. The card is clickable with shareText alone, which is the preview's case. An unknown segment key with saldo preview lands on the Auszug tab.